The folder detail screen is out of step with the rest of the app. It still refers to the old barcode and setup packages and to helper names that have since been renamed. Its list ignores the folder rows the view model loads from the database and instead re-filters a locally cached history list. Other screens also have no single, consistent way to open it with a folder's name and id. The screen needs to build against the current libraries, show exactly the rows the database returns for the folder, and be easy to launch from elsewhere.

Right now FolderDetailActivity imports ParsedResultType from com.google.zxingcore, ScanResult from support.scan.result, and Bootstrap from support.ui.setup. The rest of the app has moved to com.google.zxing, where ScanResult is an alias for com.google.zxing.Result, and to lib.ui.setup.Bootstrap. The screen also calls getCategory() on HistoryEntity, DialogUtils.showDeleteConfirmDialog, and HistoryAdapter.setSelectMode. I switch all of these to the current names: the category property, showConfirmDeleteDialog, and changeSelectMode. I leave the CSV format alone, with its CRLF endings and tab-padded DATE and CONTENT columns. I only swap the accessor.

The bigger problem is the folderHistory observer. It throws away the value it is handed and rebuilds the list from LocalConfig.instance.historyList. For folder id 0 it keeps entries whose folderId is null, empty, or equal to the localized "unsorted" string. For any other id it compares folderId with folderId.toString(). So the screen can drift from what the database holds, and the string comparison looks fragile. The history DAO already returns a folder's rows through getByFolderId, newest first. I have the observer use the observed list directly and keep the rest of its logic: an empty result still disables Edit and closes an open edit dialog.

I could keep the LocalConfig path and fix its matching instead. That would leave two sources of truth, though, and the view model already loads the folder. One edge needs a look. The old code had special handling for folder 0, the unsorted bucket. I need to check whether the view model's folder load treats id 0 (or null folder ids) the same way. If it doesn't, unsorted entries could disappear from that view. The existing comment also says a missing extra yields -1 and the load always runs. That stays true, so a folder opened without an id produces an empty list and a disabled Edit button.

For launching, I give the companion object a start method taking a Context, a nullable folder name, and a nullable folder id. It puts the name under "folder_name" and adds "folder_id" only when the id is non-null. A null id therefore falls through to the -1 default that onCreate already expects, instead of writing a null extra. The keys have to match what onCreate reads, so I check them against that code.

Several members become public @JvmField fields: editDialog, adapter, and selectAllPending. Other code probably reaches into them as plain fields, and without @JvmField they would only be visible through Kotlin accessors. I also drop the redundant protected modifier on onCreate. An override keeps the visibility of the member it overrides, so nothing changes there. Callers of the old dialog and adapter method names elsewhere, and any code still using the zxingcore or support packages, need the same migration. That work lives in other files.

A test should check a few things. The list shows exactly the rows folderHistory emits, in the DAO's newest-first order, and that order matches getByFolderId as the data-layer test already checks. An empty emission disables Edit. The launcher puts the right extras and leaves out "folder_id" when the id is null. The CSV export produces a line built from category, the formatted timestamp, and text with the tab padding intact.